In the paired-device row on this screen, the slots the composable lambdas fill are named after where they sit, not what they are. `DeviceIcons.leadingIcon` is really the forget icon on the back/forget button. `DeviceIcons.trailingIcon` is really the "push" sync label, even though it isn't an icon at all. Both should get names that say what they render, so the row reads clearly and is easier to maintain.

Right now the row builds an `IconButton` with `backAction` and passes `DeviceIcons.leadingIcon` as its content. Then comes a weighted `Spacer`, an `OutlinedButton` with `DeviceIcons.pullLabel`, and a filled `Button` with `DeviceIcons.trailingIcon`. The pull label already has a name that says what it means. Its counterpart doesn't: `trailingIcon` holds `Text(stringResource(R.string.sync_push))`, which is a label and not an icon. `leadingIcon` wraps a `ComposableActionLambda(8)` used as the forget button's icon. Anyone reading the call sites has to jump into `DeviceIcons` to learn what each slot shows.

I'm renaming the fields in `DeviceIcons` to `forgetIcon` and `pushLabel` and updating the two call sites here. I considered inlining the composables instead, but that would touch the shared holder. That holder is probably kept as `@JvmField` singletons on purpose, so the lambdas aren't recreated on each composition. A plain rename keeps those instances and every other argument exactly as they are. The `pairedDevice.isOnline()` enabling, the padding values and the composer flags all stay the same, so behaviour doesn't change. Other references to the old field names elsewhere in the project still need a search, because `@JvmField` makes them direct field accesses from Java and they would fail to compile. A test only needs to confirm the row still shows the forget icon, the pull and push labels, and the online-gated enabling.